SearchHistoryManager's API has been renamed, and ScenesActivity still calls the old history methods. That breaks the build of the scenes search screen. The activity needs to load, add to and clear the stored search terms through the manager's current methods. Its behaviour must stay the same: duplicate terms are ignored, the tag list follows the stored order, and confirming "确定" empties both the stored history and the shown tags.

ScenesActivity reaches SearchHistoryManager from three places. initData reads the stored list before the history tags are set up. The search action adds a new term and then reloads the list so its order matches storage. The confirm dialog clears storage when position 1 is picked. All three still use getHistory, addHistory and clearHistory. The manager's methods are now getRecords, addRecord and clearRecords, so those calls no longer resolve. The fix is to point each call at its renamed method. I am not changing the flow around them: the activity still checks searchHistory.contains before storing, still resets the adapter with setHistory and notifyDataSetChanged, and still clears the local list after the stored one.

I should check that the renamed methods keep their old meaning. getRecords should return the list in the order the activity expects, and clearRecords should remove everything. Any other callers of the old names need a look too. Tests should check three things: a new query shows up once and in stored order, a repeated query is not added again, and confirming the clear dialog leaves no tags while cancelling leaves them alone.